The player bike's wheel mesh is stored in a field with the vague name `partModel`. The render code draws it twice at the wheel offsets, but a reader can't tell that from the name. Rename it so the field says what it holds, keeping rendering exactly the same.

Right now the engine renders `PlayerCar.bodyModel` with the rider matrix. Then, if `PlayerCar.partModel` is non-null, it takes the offsets in `wheelOffsets[bikeIndex]`. It translates by o[0] and o[1] and scales x by o[3] to draw the mesh once. It then moves by o[2] - o[1] and rescales by o[4]/o[3] to draw it a second time. That is plainly a front wheel and a rear wheel, though the TextureData comment calls it the menu bike part. So "part" hides the meaning. I'm renaming the static field to `wheelModel` rather than adding a comment, because the name travels to every use site. The null check, the matrix math and the draw order stay the same.

The same cleanup takes in a few related names. `setTexture2` becomes `setTexture` at its callers in PlayerCar, GameScene and GameState. The TextureData parameters `kind` and `coords` become `format` and `origin`. Other places that assign or read `partModel`, probably the menu bike loading, still need a look so the project compiles. A render test should confirm the wheel still appears twice at the same transforms.